Boolean UI state, such as whether something in the prompts categories bottom sheet is shown, is built through an unclear helper, androidx.compose.runtime.e.e. Other screens use the same helper. Readers can't tell what it makes. State creation should call the named Compose API instead, with the same behavior, so the code is easier to follow and maintain.

Right now PromptsCategoriesBottomSheet remembers a state that starts as Boolean.FALSE. It checks composer.rememberedValue() against the empty marker and, on first composition, builds the state with androidx.compose.runtime.e.e(Boolean.FALSE). It stores it with updateRememberedValue and casts it to MutableState. The result is clearly a mutable state, but the helper name hides that. I'll call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) and import SnapshotStateKt. The 2 is probably the default bitmask that picks the default mutation policy, which keeps the policy the way it is now.

This is not a change local to one file. The same swap goes into the other call sites: MultiFactorUi, PickerUi, PlayerControlsKt, the date picker, and elsewhere. Where the int variant e.b is used, it becomes mutableIntStateOf. In StreaksCalendarActivity the old import of e goes away. The remember logic, including the changed() keys in some places, stays exactly as it is. A test should check that the sheet's state still starts false, survives recomposition, and triggers recomposition when toggled.